CharNode and its sibling node classes sit on an opaque base type, a_2, whose method names (c, h_5, b_5) say nothing about what they do. They should sit directly on GenericJson with its standard set and clone, so callers get readable, typed, exception-free field setting and copying.

Right now CharNode extends a_2 and overrides four things. The first is c, which returns j_2 but routes to super.h_5 and casts the result to CharNode. The second is h_5 itself, with the same cast. The third is clone, which declares CloneNotSupportedException and delegates to b_5, a covariant copy that returns CharNode. The layering is confusing: c deliberately skips super.c, and copying goes through an extra method. Moving to GenericJson reduces all of this to two overrides. set calls super.set and casts to CharNode, keeping the existing rule that the cast fails unless a CharNode comes back. clone returns CharNode directly and no longer declares the checked exception.

I'm applying the same shape to every node class, and NodeRegistry's static list switches from f_2.h to Data.nullOf for each node class. Callers that used c, h_5 or b_5 probably need a look, along with anything that catches CloneNotSupportedException from these clones. A test should confirm that set returns the same CharNode instance and that clone yields an independent CharNode copy.